When a pending item return is processed, the container it targets may already have been broken or unloaded. Today the return is still attempted against that stale inventory. Detached containers should cause the return to be dropped, the same way it is when the container no longer holds the full amount.

Right now the loop over pending returns only checks whether `countMatching(pending.inventory(), returningStack)` is below `returningStack.method_7947()`. If it isn't, the code goes on to perform the transfer. The inventory reference is captured when the return is scheduled. If the block entity behind it has since been removed from the world, its item list can still look full, so the count check passes. We then pull items out of an object the world no longer uses.

The fix is to check before counting. If the inventory is a block entity (`class_2586`) and `method_11015()` reports it removed, I drop the pending entry through the same `iterator.remove(); continue` path, keeping the "never partial" rule. Non-block-entity inventories keep only the count check. A test should break the chest between scheduling and processing and assert that nothing moves and the pending entry is cleared.